The QR code helper in QrCodeUtils does not line up with the ZXing library the project depends on. It refers to the hint keys, error-correction level, writer, bit matrix and writer exception through short names whose meaning is unclear (nk.g_2, ol.f_2, com.google.zxing.qrcode.b_2, tk.b_2, nk.w_2). So the class is hard to read and probably does not build against the real library. It should use ZXing's public API while keeping its current output: a UTF-8 QR code at low error correction with no margin, an optional logo overlay, and null returned when encoding fails.

Right now the method builds a Hashtable of hints keyed by nk.g_2 (CHARACTER_SET set to "utf-8", ERROR_CORRECTION set to ol.f_2.L, MARGIN set to 0). It creates a com.google.zxing.qrcode.b_2 writer and calls writer.b with nk.a_2.QR_CODE to get a tk.b_2 matrix. It then reads modules through matrix.d(x, y) and catches nk.w_2. The pixel logic itself is fine. It fills a row-major array indexed y * width + x. Where a logo is present, only fully transparent pixels (value 0) are replaced with black or white from the matrix, and every other logo pixel is copied as is. Everything else maps true to 0xff000000 and false to 0xffffffff.

The problem is only the names. Each short name corresponds to a public ZXing type or method: EncodeHintType, ErrorCorrectionLevel.L, QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. I'll switch to those names. I could add wrapper or alias classes so the short names keep working. That would keep the unclear names alive and add another layer to maintain, so I'd rather call ZXing directly. I'll import WriterException, since it appears in the catch. The other types can stay fully qualified inline, which keeps the edit small and avoids clashes with the android imports. The hint values, the transparency rule, the stride passed to setPixels and the null return on failure all stay exactly as they are.

The same kind of naming runs through related code, and it has to move together or the build stays broken. BarcodeUtils uses the writer, matrix and exception names, plus a nullability annotation that should become androidx NonNull. BsGsonUitl needs the Gson builder, exclusion strategy and Expose. DetectorResult and QrMultiReader need BitMatrix and the ZXing reader interfaces. I still need to look at any remaining callers of the old names elsewhere in the project.

A test should encode a known string at a fixed width and height. It should check that the bitmap has exactly those dimensions and that a ZXing reader decodes it back to the same text, including non-ASCII characters, to confirm the UTF-8 hint. With a logo, it should check that non-zero logo pixels come through unchanged, and that an encoding failure returns null instead of throwing.